The session picture review screen accesses its shared summary layout through a hand-written binding class in the articles bindings package. The presentation module already provides a generated binding for that layout, so two types describe the same views and can drift apart. The screen should use the generated presentation binding in both its standalone and embedded modes. The nested summary in the standalone review binding should be typed the same way. Behaviour on screen should stay the same.

SessionPictureReviewFragment picks a binding based on `mode`. In EMBEDDED it inflates SumUpReviewBinding directly and stores it in `embeddedBinding`. In STANDALONE it inflates ReviewBinding and reaches the shared layout through its `summaryReview` field. The private `binding` getter hides that split and returns whichever one is live, relying on `!!` for lifetime. Today every one of those spots is typed to the hand-written SumUpReviewBinding from `com.torrodex.coach.articles.bindings`. That duplicates what the presentation module generates, and a change to the layout can update one type and not the other.

I want to switch everything to FragmentSumUpReviewBinding from `com.torrodex.coach.presentation.databinding`. A wrapper or adapter around the old class would keep the duplicate alive, so I am not doing that. The `binding` getter returns `standaloneBinding!!.summaryReview` for STANDALONE and the embedded binding otherwise. For that to compile, ReviewBinding's field, constructor parameter and nested `bind` call all have to move to the generated type in the same step. Mixing the two types is not an option.

Every field the fragment reads through `binding` has to exist under the same name on the generated class. One example is the view behind `R.id.sumUpReviewTagField`. That still needs a check against the layout. Other users of the old class probably need the same switch, and the old class can probably go once nothing uses it. A test should inflate the fragment in both EMBEDDED and STANDALONE modes. It should assert that `binding` resolves and that the tag field view is found, so a naming mismatch shows up straight away.